The resume screens call the support annotation, AlertDialog builder, Gson and the options-picker library through single-letter member names. Examples are the `@ag` annotation, `.b(view).b()` on the dialog builder, `gson.b(map)`, and chains like `.c("").j(...).k(...)` on the picker. These names do not match the public APIs of those libraries. The job-wanted activity should use the libraries' real, documented names so the code reads clearly and keeps building against them. The dialog, the request body and the picker should behave exactly as they do now.

ResumeJobWantedActivity uses cryptic names everywhere it touches a library. The onCreate parameter is marked `@ag` from android.support.annotation. cancelDialog builds its dialog with `.b(view).b()`. The submit path serializes the request map with `HttpApi.gson.b(map)`. The options picker is configured through a chain of `c`, `j`, `k`, `b`, `a`, `i`, `b(false)` and `a()`, then filled with `pvOptions.a(options)` and shown with `pvOptions.d()`. What these names mean is unclear, and they are not the published APIs. The fix is to call each library by its documented name: `@Nullable`, `setView(...).create()`, `toJson(map)`, and for the picker `setTitleText`, `setDividerColor`, `setTextColorCenter`, `setCancelColor`, `setSubmitColor`, `setContentTextSize`, `setOutSideCancelable`, `build`, `setPicker` and `show`.

I map each call one to one and keep the same position and the same arguments. Each color, the text size of 20, the empty title and the outside-cancel value of false stay as they are. I don't rework the picker or the dialog layout, because the goal is the same behavior under readable names. Two things need special care. The JSON is hashed with MD5 and signed from that same string, and the comment says the map must not change after serialization. So the serialization call stays in the same place, with nothing new inserted between building the map and calling `RSAUtil.getNetHead`. Also, `setPicker` must still run before `show`, as the comment requires.

ResumeAddJobExpActivity, ResumeSettingActivity and ResumeAddEduExpActivity use the same patterns and are updated the same way, including their imports, which move to `OptionsPickerBuilder` and `OptionsPickerView`, plus `OnOptionsSelectListener` in the first two. This file's picker imports and the type of `pvOptions` still need a look, and anything else using those names does too. A test should check three things. First, the serialized body is unchanged for a given map. Second, the picker shows the given options with the same styling and cannot be cancelled by tapping outside. Third, the cancel dialog still shows the inflated layout and its buttons work.